The preferences window keeps its scan-conditions panel as a plain JPanel field, so the public accessor for that panel has to downcast it, relying on a comment rather than the compiler to guarantee the type. The field's type should make the accessor need no cast, so mistakes are caught at compile time.

Right now `scanConditionsPanel` is declared as a `JPanel`, next to the other panels like `ar3000aPanel` and `wr1550ePanel`. `getScanConditionsPanel()` returns `(ScanConditionsPanel)scanConditionsPanel`. A comment says the cast holds because `initComponents` always assigns a `ScanConditionsPanel` to that field. That is an invariant only a human checks. If someone later assigns a different panel there, the failure shows up as a `ClassCastException` at runtime instead of a compile error.

The fix is to declare the field as `ScanConditionsPanel` and have the getter return it directly, which makes the comment unnecessary. I am not widening the getter's return type to `JPanel`, because callers want the specific panel. The assignment in `initComponents` probably already creates a `ScanConditionsPanel`, so it should still compile. I still need to check that nothing assigns some other `JPanel` to the field. A compile of the class is the main check here. There is no behavioural change to test beyond the getter still returning the same panel instance.